The login web view client for services has parameters and locals with names like `str`, `z`, `j` and `intent2` that say nothing about what they hold. Reading its URL handling means keeping in your head that `str` is the URL being loaded, `z` is whether the load was taken over, and `j` is a start timestamp. It should read plainly, with names that describe each value, and behave exactly as it does now: the same URL schemes handled, the same return values and the same activity calls. The sibling SSO client and the share and login callbacks need the same cleanup.

ServiceLoginWebViewClient routes every URL the login page tries to load. In shouldOverrideUrlLoading, if the activity is resumed it sets a cancel event and then checks the URL. A `flipboard://yoyo?json=` URL is parsed as a LoginResult. A `flipboard://openUrl?url=` URL opens its `url` query parameter in an outside browser. For nytimes, when interceptOnPageStart is off, the URL goes through interceptUrl. A `market:` URL launches a VIEW intent. A `mailto:` URL launches a SENDTO intent, but only if that intent can be resolved. The method returns a boolean that starts false and is set true in each branch that takes the load over. If the activity is not resumed, it simply returns true. onPageStarted tracks the URL while resumed and runs the nytimes interception when interceptOnPageStart is on. onPageFinished dismisses the loading dialog.

None of that is wrong. The problem is that the names hide the meaning. `str` is the URL in all three overrides, `z` is really "handled", `j` in the constructor is the start time, and `intent2` exists only because a sibling branch already uses `intent`. I want to rename these to `url`, `handled`, `startTime` and `mailIntent` and leave every expression otherwise as it is.

The renaming has a few scoping points to check. Naming the constructor parameter `startTime` shadows the field, so the assignment has to stay `this.startTime = startTime`, and it already uses `this.`. The openUrl and market branches each declare their own `intent` inside separate else-if blocks. The mailto branch could also have used `intent` without a clash, but `mailIntent` says what it is, so I prefer that. I also need to confirm that no field named `url` exists higher up in the class. Probably none does, but a field of that name would be shadowed quietly, so it is worth a look. Renaming a parameter in an `@Override` method does not affect the override, because Java matches on types alone, and no caller anywhere depends on parameter names.

Some things I am deliberately leaving alone. The odd `(new Object[1])[0] = url;` statements and the unused `log` locals look like leftover logging and are unclear in purpose. Removing them would go beyond a rename, so they stay. The default of `handled` also stays false here. The SSO client starts its flag at true and clears it in its final else, and I keep each class's logic intact rather than unifying them.

The same renaming goes into the neighbours. In SsoWebViewClient the overrides get `url` and `handled`, and `jsonMap2` becomes `eventData`. ServiceLoginCallback gets `startTime`, `errorCode` and `errorMessage`. The share callbacks name their results and messages, and ShowTargetsTask takes `pageKey` and `targets`. ShowTargetsTask needs `this.targets = targets` because the parameter now shadows the field. ShareTargetsCallback is in the same position with `this.session = session`. After the edits I need to grep for any leftover `str` in these methods, since a missed occurrence would fail to compile. That at least makes a missed one loud.

Because behaviour must not change, any test should check outcomes rather than names. For a resumed activity it should confirm the following. A yoyo URL returns true. An openUrl URL starts a browsable VIEW intent with no component and returns true. A market URL returns true. A mailto URL returns true and finishes the activity only when the intent resolves, and otherwise returns false. A nytimes URL returns whatever interceptUrl decides when interceptOnPageStart is off. Any other URL returns false. For a paused activity every URL should return true. onPageStarted should call interceptUrl only when interceptOnPageStart is set.